The card registration service is hard to read because its names mislead or follow no single style. A variable called `reader` holds the response text, the text that gets hashed is called `hash`, the hashing method is `SHA`, and the merchant settings carry a long prefix that is unclear here, next to a lowercase `uri` constant. Fields mix prefixed and bare names. I want the names in this class brought in line with the conventions used across the project's other helpers. Behaviour must not change, especially the signed request body and the server parsing.

The class is a lazily created singleton that runs card registration on a single worker thread through an AsyncTask. The task builds a URL-encoded form from the merchant id and the card fields. It signs that exact encoded string together with an issue time and the merchant key using SHA-256 and Base64, then posts it. It strips a byte order mark from the reply, parses it as XML and pulls values out with `getTokenAccess`. The logic is sound, but many names point the reader the wrong way.

The worst cases are in the signing and parsing paths, which are where a reader most needs to follow the data. In `getHash` the local `hash` is the plaintext being digested, not a hash, and that sits next to the caller's own `hash`, which really is the signature. `reader` is a String. `parseUri` is a Uri built only to encode a form. `getTokenAccess` uses `nl`, `n2`, `nl2` and `s`. `onPostExecute` takes `aBoolean`. The constants `kQSAddingCardPaymasterHelper_MerchantId` and `_MerchantKey` use a prefix style nothing else in this file follows, and the endpoint constant is a lowercase `uri` that reads like a local. The fields `instance` and `serviceThreadPool` lack the `s`/`m` prefixes that the inner class already uses for `mListeners` and `mNumber`.

I'll rename rather than restructure, because the aim is readability with zero behavioural risk. The fields become `sInstance` and `mServiceThreadPool`. The constants become `MERCHANT_ID`, `MERCHANT_KEY` and `CARD_URL`. The method `SHA` becomes `sha256`. The locals become `formUri`, `responseXml`, `firstLine`, `signedText`, `success`, and in `getTokenAccess`, `tagName`, `elements`, `element`, `children` and `value`. The stream parameter becomes `in`. I'm tempted to touch other things, such as the unsynchronized `getInstance`, the `TieCardServices.this` reference in `onPostExecute` whose naming is unclear, and the lost line breaks in `convertInputStreamToString`. Mixing any of those in would turn a pure rename into something reviewers must reason about, so they stay as they are here.

The details that must survive untouched are the format string `"%1$s;%2$s;%3$s"` and its argument order, the `"SHA-256"` algorithm name, the UTF-8 charset, `Base64.NO_WRAP`, and every query parameter key and its order in the builder. The system property key `taxiseven.card_url` and its default are also value-level and must stay. The constants are private, so renaming them should not affect other classes, but I'll search the project to confirm nothing reaches them by reflection or in a copied snippet. `getTokenAccess` must keep returning null when the element is missing or has no children.

The same naming pass goes through the sibling helpers. `ExpirationDateHelper` gets `sExpirationDateFormat`, `fullDate` and `expirationDate`. `ErrorTextConstructor` renames the `respo` parameter. `AddressHelper` uses `addressBuilder` instead of the misleading `errorAddressStringBuilder`. `TaxiServices` and `AssetsHelper` rename locals and parameters. Parameter renames on public static methods don't break Java callers, so none of those call sites need edits.

For tests, the key check is that the signature is byte-identical. For a fixed encoded body, issue time and key, `getHash` should produce the same Base64 string it produces today. I'd also pin `getTokenAccess` on three cases: an element with text, an empty element and a missing tag. The form encoding for a sample card should stay identical. A plain compile plus those checks should be enough, since no control flow changes.